In the item binding's executeBindings, a local variable named mVm hides the field of the same name. This makes it hard to tell which reads use the snapshot and which use the live field. The local should have a distinct name, with behaviour left exactly as it is.

Today executeBindings copies this.mVm into a local that is also called mVm. The null check and the OnClickListenerImpl.setValue call then read that local. The code behaves correctly, but the shadowing means a reader, or a later edit, cannot easily tell whether a given mVm is the snapshot or the field. The reused listener field mVmOnClickAndroidViewViewOnClickListener shares the same prefix, which adds to the confusion. I'm renaming the local to vm and assigning it from mVm. Every use inside the dirty-flag block then clearly refers to the snapshot. The sibling place and place-category bindings use the same pattern, so I'm changing them in the same way to keep the binding classes consistent.

Nothing else changes. The 0x3L flag checks, the lazily created single listener, and the null handling all stay the same. When vm is null, the listener local stays null, as it does now. A test should check that binding a vm wires a click to that vm, that rebinding reuses the same listener instance with the new vm, and that binding null leaves the listener null.